The gallery content screen still uses opaque single-letter method names to implement the pager listener and to build the permission rationale dialog. This makes it unreadable, and the overrides are hard to match against the listener interface and the support dialog builder. Everything should use the real, meaningful API names.

Right now the activity implements the ViewPager listener through overrides named a(int), a(int, float) and b(int). The two-argument version updates captions for page i and i + 1. The b variant clears pager.currentView and refreshes the caption for the selected page. showPermissionRationale chains b, a, b and a on an AlertDialog.Builder. I can't tell from these names which is the message, which are the buttons and which creates the dialog. I'll rename the overrides to onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled needs to take the third offsetPixels argument so its signature matches the real interface. Otherwise @Override won't line up.

For the dialog, I'll write it as setMessage, setPositiveButton and setNegativeButton, with android.R.string.ok and cancel as labels and the same listener on both, then create().show(). The listener has to tell the two buttons apart by the which value, so that still needs checking. The sibling gallery activity builds the same dialog and gets the same cleanup. Other callers of the renamed helper types need a look too. A test should check that scrolling refreshes captions for both adjacent pages, that selecting a page resets currentView, and that the rationale dialog shows both buttons wired to the listener.